The ad request field in the splash and main screens is called `adRequest2`, yet each activity has only one request. The "2" suggests a second request that doesn't exist, which confuses readers. Give it a plain name that matches its use in each activity.

In SplashWelcome, onCreate builds one AdRequest into the field `adRequest2`. It passes that field to `mInterstitialAd.loadAd` only when the "isdisabled" preference is true, and a missing key also counts as true. There is no first request anywhere in the class, so the suffix tells nothing and suggests a sibling that does not exist. Splash, Profile, Main3Activity and Main4Activity use the same field name for the same single request, some of them for both a banner and interstitial reloads. I am renaming it to `adRequest` everywhere so the activities read alike. I rename rather than introduce a shared helper because each activity builds and owns its own request, and the goal is clarity, not restructuring.

The field is package-private, so I still need to check that nothing outside these classes refers to `adRequest2`. Behaviour must stay the same: the same single request object is reused, and loading still depends on the preference. In the same pass, `CheckInternet` and `viewDialog1` in Profile and Main4Activity also get names that say what they do, with every call site updated. A build is the real check. A test would only need to confirm that the interstitial still loads when "isdisabled" is true or missing.